The receiver that reschedules the daily devotional and evening-topic alarms after a restart is hard to read. Its locals have names like alarmMgr11, calendar22, cal1112, mIntent2 and mIntent23, so it is hard to tell which Calendar, Intent or PendingIntent belongs to the morning devotional alarm and which to the evening topic alarm. The notification receivers have the same problem with names such as mChannel and notificationCompat. The code should use descriptive names that show each value's role, with no change to behaviour: same channel, same hours, same request codes, same repeat interval.

Today, after a restart, this receiver creates the notification channel "33221100" when the SDK is at least O. It reads "horanotificacao" (default "06:00") and "horanotificacaotemas" (default "18:00") through DevotionalActivityHelper.hourFromTime. For each hour it builds a Calendar set to that hour, with minute 00. If the current time is already past it, the date moves to the next day. It then calls setRepeating with RTC_WAKEUP and INTERVAL_DAY. The morning alarm's PendingIntent targets NotificacaoReceiverBroadcast with request code 1234567. The evening one targets NotificacaoReceiverNoiteBroadcast with 8910111.

The logic is fine, but the names hide it. alarmMgr11 and alarmMgr22, calendar11 and calendar22, cal1112 and cal22, mIntent2 and mIntent22 read like serial numbers. The worst is that mIntent is a PendingIntent while mIntent2 is the plain Intent. A reader has to trace every line to see which object feeds which call. The existing comments already say "morning" and "evening" and explain the request codes, so the names should say the same.

I am choosing a pure rename, not a refactor. The two blocks are nearly identical, and pulling them into one helper that takes an hour, a receiver class and a request code is tempting. That would change the shape of the method, though, and mixes structure with readability. A rename can be checked against the old version almost mechanically. The names follow the Portuguese already in the file: horarioDevocional and horarioTemas for the target times, agora and agoraTemas for the current-time calendars, and devocionalIntent and devocionalPendingIntent (likewise for temas) so the Intent/PendingIntent split is explicit. The AlarmManager becomes alarmManager, with alarmManagerTemas for the second lookup. Keeping the second lookup leaves the call pattern the same, even though both probably return the same service. mChannel becomes channel.

The order of operations has to stay exactly as it is. The "already passed" check must still compare a fresh Calendar against the target and add one day only when the current time is strictly after it. The request codes 1234567 and 8910111 must stay different, because matching codes with matching intents would let FLAG_UPDATE_CURRENT merge or replace the alarms. The flag combination FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE stays too.

The same naming cleanup belongs in the two notification receivers. There, mChannel becomes channel. The local NOTIFICATION_ID, which their comments say is only a PendingIntent request code (5 for morning, 6 for evening), becomes requestCode. The NotificationCompat Builder variable becomes builder. NotificacaoReceiverNoiteBroadcast's constructor has a stray getSimpleName() call whose result is thrown away, and it can go. The settings fragment gets the same treatment: preferenceHelper becomes preferenceManager and the PreferenceScreen xml becomes screen. No field, preference key or channel id changes, so other code that refers to these classes should not need edits, though a quick search is still worth doing.

A test should fix the observable behaviour rather than the names. With a mocked or shadowed AlarmManager, it should check that two repeating RTC_WAKEUP alarms are registered, with interval INTERVAL_DAY and request codes 1234567 and 8910111, aimed at the right receivers. It should check that each trigger time falls at the configured hour, minute zero, today if that hour is still ahead and tomorrow if it has already passed. It should also check that the channel "33221100" exists on O and above.